On the refund screen (RefundFeeActivity), the refund reason cannot actually be chosen. The reason field that the submit step reads stays empty, so users cannot state why they want a refund. The screen should let the user pick from the same reasons offered on the refund order detail screen, and the picked reason should appear in the field so that it is sent with the request.

The activity already declares a reasonPickerView of type OptionsPickerView, and the commit path reads the reason from tvRefundReason. But nothing in setup builds the picker or gives it options, so there is nothing to select and the text view stays blank. Probably the click handler that shows the picker already exists and calls show() on that field, so I need to check that it isn't dereferencing null today. The fix is to build the picker once during initialisation, next to the existing setup and before the scroll-to-top call.

I'll use OptionsPickerBuilder with an OnOptionsSelectListener that writes reasons.get(options1) into tvRefundReason. The list is the same six strings RefundOrderDetailActivity offers, kept as a final Arrays.asList so the listener can capture it. It's a single-level picker, so options2 and options3 are ignored. Copying the list keeps this change to one file, though a shared constant would stop the two screens drifting apart later. A test should check that choosing each index puts exactly that string in tvRefundReason, and that commit then sends it.